Posting an article comment does not count toward the daily "发表评论" integral task. After a user sends a comment, the task center should list that task as 1 of 5 done, the total score should go up by the comment reward, and a score pop-up should appear. Today none of this reflects the comment, so users get no credit for commenting.

The only file I am touching is the integral jobs test. The task center already shows four everyday tasks in lin_everyday_add, and the integral helper exposes the total score. The comment send dialog, DialogArticleCommentSendFragment, takes a reply target and sends the text when its send button is clicked. The comment-task entry in the task center should then read "发表评论|1/5|…" and the total should rise by 2. I need a test that pins this down from end to end.

The test logs in, opens IntegralTaskCenterFragment, and waits for the four rows. It records IntegralHelper.getTotalScore(), then shows the send dialog for article 1001 with an empty reply context. It types "写得好" into edt_dlg_article_comment_input and clicks btn_dlg_article_comment_send. It waits for the total to equal the old value plus 2. Then it opens the task center again and checks that the third row's text starts with "发表评论|1/5|". Reopening the task center makes sure the progress is saved and read back, not just held in memory. Using await keeps the check tolerant of async network and looper timing. Checking the pop-up itself probably needs a separate assertion on the shown dialog; this test covers only the count and the total.